The alarm scheduling helpers are moving to a single Context-based style, but the database class still cancels alarms through the old two-argument helper. Deleting one alarm, or several at once, should keep cancelling the pending alarm clocks exactly as before, through the reworked helper.

Today `deleteAlarm` looks up the alarm by id, deletes its row, then calls `cancelAlarmClock(context, alarme!!)`, all inside a try/catch that swallows every exception. `deleteAlarms` filters to enabled alarms and cancels each one before building the `IN (...)` selection and deleting the rows. Scheduling now lives in Context extensions such as `setupAlarmClock` and `scheduleNextAlarm`, and cancelling is probably meant to match as `context.cancelAlarmClock(alarm)`. The old free-function call will no longer compile once that helper changes shape, so both call sites need updating.

I could keep a two-argument wrapper so this file stays untouched. I would rather call the extension directly, so there is one entry point for cancelling. The behaviour should stay the same. Only enabled alarms are cancelled in bulk, and always before their rows go. In `deleteAlarm`, a missing alarm still hits `!!` and is silently swallowed by the catch.

The random early ring uses its own request code. I still need to check whether the extension cancels that intent as well as the main one. A test should check two things. Deleting an enabled alarm clears its pending broadcast. A disabled alarm in a bulk delete is never cancelled.